In the OS double-search list, ticking or unticking items sometimes toggles the wrong state. Picking an OS whose title is part of another title that is already selected (for example "Android" when "Android TV" is picked) is treated as already selected, so it gets removed instead of added. The search id string also keeps growing with duplicate ids after every toggle. Selection should match exact titles, and the id string should list each currently selected id only once.

Right now the check-change handler decides whether a title is already selected by taking FragmentSearch.osUpdateList's toString(), stripping the brackets, and running a substring contains on it. Because that is plain text matching, any title that appears inside another selected title, or across the ", " separators, counts as present. The else branch that adds the title then never runs, and remove is called for an element that isn't in the set. Since osUpdateList is a set, I can ask it directly with contains on the exact title, which is not what the comment above the check describes.

The second problem is in FragmentSearch.searchitemOs. Each toggle appends "," plus the whole associationId set to whatever the string already holds, so ids pile up on every click, and ids that were unchecked still linger from earlier appends. I'll rebuild it on each toggle as "," followed by the bracket-stripped set in both the add and remove branches, so it always mirrors associationId. It keeps the leading comma, which whatever reads searchitemOs probably expects, though I should check that. Once the set is empty, the string becomes just ",". Tests should cover selecting "Android" while "Android TV" is selected, and a toggle sequence of select, select, deselect. After that sequence searchitemOs should hold only the id still selected, with no duplicates.